When a bookmarked surah is opened from search results, the wrong row ends up highlighted once the search is cleared. The highlight lands on whatever surah sits at that row position in the full list. The marked row should stay the surah that was actually opened, whether a search is active or not.

Right now the click listener saves `holder.getAdapterPosition()` as the last surah bookmark. During a search that is the position within the filtered list. `SurahAdapter` then marks a row when its bound `position` equals the stored value. If I open surah 112 from an "Ikhlas" search, position 0 is saved, and clearing the search highlights the first surah instead. Storing the surah id would be cleaner. But the stored value is still compared as a position, and other readers of that pref probably expect one, so I'd rather keep its meaning as a position and make it stable.

I'll store `adapter.filteredSurahs.indexOf(this.surah)`. On the binding side, `SurahAdapter` will compare `filteredSurahs.indexOf(surah)` with the stored value, so both ends use the same reference list. The comment says this is the full bookmarked list, but I still need to confirm that `filteredSurahs` holds that during a search and not the search-filtered rows. A surah missing from the list gives -1. The test should bookmark surahs 1 and 112 and open 112 from a search. It should then check that the single row is selected, and that after clearing the search row 1 is selected and row 0 is not.